The fantasy player stats screen has two AsyncTask classes whose names say nothing about what they do and contain typos: one loads the stats tables and the other re-sorts a table when a header is clicked. Readers have to open each class body to work out which is which, and the misspellings make the names hard to search for. Other screens have the same problem with their breaking-news and user-exists tasks. The wanted outcome is clear, correctly spelled names that describe each task's job. Behaviour stays exactly the same, including requests, sorting and retry.

In this activity, testplayerstsatJSONAsyncTask is the task that fetches the player stats and builds the tables. onCreate starts it with a "none" argument that doInBackground never reads. The retry button starts it with no arguments, and the week-change path starts it after setting statsbyweek. playerstatsreverseJSONAsyncTask is the task the header click listeners start after they copy the tag array into changeindex and changerow. Its Javadoc says it fetches the whole response again and sorts the chosen table by the chosen column. Neither name says any of this. The first has a typo ("stsat"), and the second says "reverse" when the task actually re-sorts.

I am renaming them LoadPlayerStatsTask and ResortPlayerStatsTableTask, so each name says what the task does and ends in Task. I considered merging the two classes, since both fetch the same data, or taking the dead "none" argument out of the execute calls. Either would change behaviour or widen the scope. This work is only about naming, so I leave both alone. Both classes are private inner classes, so nothing outside this file can refer to them. That keeps the rename local: the two class declarations, every "new ... ().execute" call site, and the field comment above changeindex and changerow that names the sort task. That comment has to change too, or it will point at a class that no longer exists.

The same kind of cleanup applies elsewhere. getTestinfoJSONAsyncTask becomes LoadBreakingNewsTask in both NotifyActivity and GCMIntentService, and UserExistsyncTask, which is missing its "A", becomes UserExistsTask, constructor included. I will probably also search the project for any leftover text references to the old names, such as comments or proguard rules, because the compiler will not catch those.

No logic changes, so a successful compile is the main check. By hand, I want to confirm that the stats screen still loads its tables on open, that the retry button still reloads them, that changing the week still reloads them, and that clicking a sortable header still re-sorts by that column. A test that starts each task and checks the resulting table contents would pin down that nothing changed beyond the names.